The report assemblers share one number formatter. When the VAT report switches it to whole kronor, every other report that is produced afterwards is formatted that way too. Each report should keep its own number format. All assemblers, in either package, should share one base and build their report through the same process() call.

Today AbstractAssembler is package-private and keeps its NumberFormat in a static field, set up in a static initialiser. setFormatter therefore changes the formatter for every assembler, which is how the VAT report's whole-kronor format reaches the other reports. I am making the base public in se.calrelix.venus.core.service.document so assemblers in other packages can extend it. The formatter becomes an instance field with an instance initialiser, so each new assembler starts with Swedish symbols and at least two decimals. formatBalance, setFormatter and isInDateSpan become protected. The base also declares process() as abstract, so callers can treat every assembler the same way.

That abstract method forces AccountingSchemeAssembler to implement process(). Its scheme is already built by parse(), so process() simply returns parse(). I am not renaming parse() because existing callers probably still use it. Every subclass outside se.calrelix.venus.core.service.document needs to import the new base. Tests should check that process() gives the same document as parse(), and that setting the VAT formatter leaves a fresh assembler's formatBalance output unchanged.